The struck-through right title in the TextType2 snippet loses its other text rendering flags, because enabling strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing. The strike-through should be added on top of the existing paint flags so the text keeps its normal rendering. The cart item snippet's struck subtitle has the same problem and needs the same fix.

In the view holder's init block, `rightTitle?.paintFlags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That assignment replaces the whole bitmask, so any flags the TextView started with, probably anti-alias and others set by the framework or by styling, are cleared. The text can then render differently from the other titles. The fix is to OR the strike-through bit into the current value, reading `paintFlags` from the same view. Wrapping the call in `let` keeps the null-safety that the safe-call assignment has today. I don't clear or toggle the bit, because the title is always meant to be struck through here. The comment also needs rewriting, since right now it describes the replacing behaviour.

The cart item snippet's `strikedSubtitle` has the same plain assignment, so I change it in the same way for consistency. A test should check that after binding, `rightTitle` has `STRIKE_THRU_TEXT_FLAG` set and that its original flags, such as `ANTI_ALIAS_FLAG`, are still present.